The Robolectric screen tests build activities such as MainActivity, SelectEditActivity, SearchStockActivity and SettingsActivity, and nothing tears them down when a test ends. Their lifecycle and background work can outlive the test and leak into the tests that follow, which makes those tests order-dependent or flaky. Every activity a test opens should be closed cleanly once that test finishes, so each test starts fresh.

At present SelectEditActivityTest calls Robolectric.buildActivity directly. The helper open() builds a SelectEditActivity, and one test also builds a MainActivity to check the 自选 list. The test keeps the controller in a field at most, and nothing pauses or destroys these activities. Anything they start, such as requests to the StubServer or polling that Screens.waitFor relies on, can still be running when the next test begins. The same pattern appears in the other screen tests: MainActivityTest, SearchStockActivityTest, the fragment tests and GenJinNangActivityTest.

I want a single place that knows about every activity a test built. So I route construction through Screens.build, which presumably records each controller, and add an @After tearDown that calls Screens.close to wind all of them down. Per-test bookkeeping of every controller would be repetitive and easy to forget, especially for activities built inline, like the second MainActivity. Screens.build has to accept the same arguments Robolectric.buildActivity does, including an Intent, because MainActivityTest passes a launcher intent. It also has to return an ActivityController, so calls like setup(), create() and newIntent keep working. The Robolectric import then goes unused here. A reasonable check is that a test opening two activities leaves neither running after teardown, and that the existing assertions still pass when the tests run in any order.